When the cancel key or the finish key (right type 12) is pressed on the custom keyboard, the keyboard hides before the input-finish listener is notified. Listeners should hear about finished input while the keyboard is still open, so they see consistent state.

Right now, in the key handler of KeyboardManager, both the -3 case (cancel) and the -4 case with right type 12 call hideKeyboard() first. Only after that do they invoke inputFinishListener.onInputFinish with the code and currentEditText. Whatever hideKeyboard() tears down or resets is therefore already gone when the listener runs. That probably includes the visible state and maybe the current edit text or view state. A listener that reads the field, inspects the keyboard, or decides on focus works on post-hide state, and it cannot act before the keyboard goes away.

The fix is to notify the listener first and hide afterwards in both places, leaving the null check as it is. The 13 branch never hides, so it stays unchanged. I should still check what hideKeyboard() clears and whether any listener depends on the current order, for example a listener that shows something else and gets overridden now that hiding comes last. A test should press -3 and the type-12 -4 key with a listener attached, and assert that the keyboard is still visible during the callback and hidden after it.